The post-map screen, where a user picks a place for a camera post, no longer lines up with the rest of the app. It extends a map base class and implements a result-observer interface that the app no longer offers in that form. It logs through an analytics object under an old name. Its calls into the map view, action bar, camera builder, location component and activity finish use short names that are unclear and no longer match the libraries. The screen should compile against the current map base, result-view contract and analytics tracker, and should behave exactly as it does now.

Right now `CameraPostMapActivity` extends `BaseMapActivity` and implements `ResponseObserver<List<Place>>`. It hooks the search LiveData with a bare `observe(...)` and receives places in `onResult`. Several calls have unclear single-letter names. `mapView.w(savedInstanceState)`, `supportActionBar?.t(true)` and `.d(12.toDouble())` on the camera builder are examples. So are `locationComponent.y()` and `.v()`, `mapboxMap.l(...)`, and a bare `W()` after `setResult`. From the call sites I can tell what each one has to mean. `w` gets the saved-state bundle right after `setContentView`, so it is the MapView's `onCreate`. `t(true)` on the action bar follows `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`. `d` on `CameraPosition.Builder` takes a zoom level. `y()` is negated before enabling location, so it is `isLocationComponentEnabled()`. `v()` yields a nullable location, so it is `getLastKnownLocation()`. `l(...)` takes a `CameraUpdateFactory.newLatLngZoom`. `W()` ends the confirm flow. None of these names resolve any more, and the base types are now `MapActivity` and `ConversationView`.

I'll move the activity onto `MapActivity` and `ConversationView<List<Place>>` and replace each unclear call with its real API. That means MapView `onCreate`, `setDisplayHomeAsUpEnabled`, `zoom`, `isLocationComponentEnabled`, `getLastKnownLocation` and `easeCamera`. The premium document screen has the same unclear `W()` on its navigation listener. There it becomes `supportFinishAfterTransition()`, and I'll use the same call here after `setResult(RESULT_OK, returnIntent)`. `Analytics.logEvent` becomes `AnalyticsTracker.logEvent`, with the same "Clicked" and "Map_Recenter" arguments.

Some calls are about how the activity talks to its base class. Assigning `this.mapboxMap = mapboxMap` inside `getMapAsync` becomes `onMapReady(mapboxMap)`, so that `MapActivity` owns the stored map. `enableLocationComponent()` becomes `enableLocation()`. I still need to check that `onMapReady` sets the same `mapboxMap` property that `onLocationEnabled` and the place-selection callback read through `mapboxMap?`. The result callback changes from `onResult` to `onSuccess`. The error handler that shows the styled Snackbar with `defaultErrorMessage()` keeps its current form.

The contract has no inherited `observe` helper any more, so I'll wire the subscription through `ConversationView.ResultsListenerDefaults.observe(this, searchViewModel.getSearchResults())`. I could write a raw LiveData observer that unwraps the `ResponseWrapper` by hand. That would copy the success and error dispatch that the interface's defaults probably already do, and this screen would drift from the others. `PlaceSearchViewModel.getSearchResults()` returns `LiveData<ResponseWrapper<List<Place>>>`, which is the shape the helper should take. I should confirm that its signature accepts the activity as both lifecycle owner and view.

Edge cases stay where they are, and I'll keep them exactly as they are. The lat/lon extras still default to `Double.MIN_VALUE`, and the camera is placed only when real coordinates came in. `onLocationEnabled` still eases to the last known location only when no latitude extra was given. Permission request code 283 is still used on both the initial check and the recenter button. The recenter path still enables location first when the component is off. `getLastKnownLocation()` can return null, and that case is still covered by the `?.let` chain. On place selection, `selectedPlace` still gets set before the camera moves with zoom 13.0.

For tests, the main check is that the activity compiles against the new base and interface. Beyond that, an instrumentation test should pin down three things. Confirming a selected place must return `RESULT_OK` with `placeId` and `placeTitle` and close the screen. Results posted to the search LiveData must fill `layoutResults` through `onSuccess`. Tapping the recenter FAB without permission must request `ACCESS_FINE_LOCATION` with code 283. A check that the toolbar shows the up arrow would catch a wrong action-bar mapping.